The test suites each build their own 24dp square ImageVector for components that take a vector icon. TextIconEffectsTest fills edge to edge, while MenusTest's version leaves a 2-unit margin. I want one shared, consistent test vector so the tests stop duplicating it and stop drifting apart.

Right now TextIconEffectsTest builds a local square inside iconPaintsResourcesAndVectorsInTheirTint. It is a 24-by-24 viewport path from the corners 0 to 24, filled with SolidColor black. MenusTest has a private top-level square with the same name whose path runs from 2 to 22. Those are two copies of the same idea with different geometry. The test helpers file already holds shareOf for pixel checks, so I'll move a single public square there, filled edge to edge, and have both tests use it. The edge-to-edge version is the one to keep, because the tint test measures how much of the icon area is the tint colour, and a margin would dilute that share.

MenusTest probably only needs some vector icon to exist, not a particular inset, so the change in shape shouldn't affect it. That still needs a look, though. In TextIconEffectsTest I drop the local val and the SolidColor, ImageVector and PathData imports. Color and RectangleShape stay, since other code in the file uses them. The test should still show that a vector icon paints its tint across the measured row.